The shift handover screen, ChangeShiftsActivity, no longer matches the MVP base activity and dependency injection setup that the other screens use. It still builds its component through the old injection package and DaggerAppComponent. It still overrides the old lifecycle hooks (initComponent, initViews, getLayoutId) and calls the presenter through `presenter`. These names are out of line with the current BaseMvpActivity contract. The screen needs to follow the same conventions as its sibling activities so the module compiles and the handover flow works as before: loading handover data, catering close-out, and printer info.

Today this activity injects itself in initComponent through DaggerAppComponent. It imports that from com.braranor.umebiz.injection.component, builds with baseModule(context) and retailServiceModule(RetailServiceModule()), and then calls presenter.setView(this). It builds its views in initViews and returns its layout from getLayoutId(). Every presenter call (loadHandOverData, loadHandOverDataForCatering, loadPrintInfo) goes through `presenter`. The sibling activities I am aligning with override initPresenter, initView and initData and a layoutId property, and they use mPresenter with a `view` property. This activity has to follow the same contract, or its overrides will no longer match the base class.

I am copying the shape the other activities use rather than writing a local adapter or keeping a compatibility shim in the base class. That means AppComponentImpl.provideBuilder() from com.braranor.umebiz.di.component, then baseModule(activityComponent), appModule(RetailServiceModule()), build(), inject(this), and finally mPresenter.view = this. Copying the pattern keeps every screen uniform, and a shim would only hide the drift. Note that baseModule now receives activityComponent, not context, exactly as in ZoonDivisionManageActivity and ChangeShiftHistoryActivity. The layout becomes `override val layoutId: Int get()`, still returning R.layout.activity_change_shifts2.

Ordering matters. The presenter field only exists after inject(), so the view assignment stays after it, and the existing comment still holds. The rest of the logic stays as it is. The end time is still taken from CommonUtils.getNowDateTime() when the screen opens. The catering dialog still passes the confirmed changeTime along with the SP_USER_NO user number. loadPrintInfo still runs in both modes, and printerInfo stays null until it returns. I only rename the receiver of these calls, not their arguments.

Any other activity still using the old injection names has to move as well, and some sibling files are already moving. I should check whether the old injection package still has users once this is done. For testing, a smoke check that the activity opens is enough. Injection must fill mPresenter, and the view must be attached before initView triggers the loads. Handover data should load with the open-time endTime, and in catering mode the confirmation should still call loadHandOverDataForCatering with the dialog's changeTime.